After the message search screen is recreated, for example on rotation or a display-side change, the old search results fragment stays in the container and a second one is stacked on it. Only one search fragment should be present after recreation, so the screen shows a single, clean list.

Right now applyDisplaySideMode calls setContentView, builds a fresh MessageSearchFragment and adds it to message_search_list_container with no tag. The existing comment even says no restored instance is looked up. After recreation the fragment manager probably restores the previous fragment into that same container, and add() puts the new one on top of it. The result is two fragments, which means overlapping views and probably duplicate searches. I could tag the fragment and reuse whatever findFragmentByTag returns. However, the method always replaces the layout and keeps a reference in searchFragment. Swapping add for replace removes whatever sits in the container and fits the current flow with the least change. The comment has to be updated to describe the new behaviour.

The same pattern probably occurs in the agreement sign-info and online course home pages, so those should change alongside this one. A test should recreate the activity, idle the looper, and check that only one fragment's views are present.